The collections company list screen still uses the old style of the collections module: getter and setter methods on the view model and base fragment, and the old generic image and custom dialog helpers. The rest of the collections screens are moving to property-style access and to separate warning and error dialogs, so this screen is now out of step and has to follow. It should behave exactly as before. The client code still reaches the reports screen, back navigation still resets the collections state, and a pending or failed load still shows a warning or an error to the user.

Right now CobranzasEmpresaListFragment gets its dialog view model through getViewModelDialog() and getDialogResultObserver(). In onViewCreated it copies state into the view model with setState(getState()), then observes getEmpresaListResult() before calling loadEmpresaList. The back callback calls onBackNavigation() on CobranzasViewModel. A Pending result opens showImageDialog with a warning drawable, and a Failed result opens showCustomDialog with the error drawable and error color. For the COBROS entry, the reports navigation gets its first argument from getReportesArgument().

The collections module is being reworked around Kotlin properties, and the dialog helpers are split by purpose. The payment receipt fragment already reads viewModelDialog and dialogResultObserver as properties. It sets idComprobante directly and observes named result fields. The transfer dialog uses a plain observe and navigateUpFromActivity() with no argument. This fragment has to use the same shapes, or it stays tied to accessors that are going away.

I am mapping each old call onto what it meant rather than wrapping the old names. The setState(getState()) round trip really only carries the current client code, so I assign codigoCliente from codigoClienteActual. I still need to confirm where codigoClienteActual lives, probably on BaseFragment. The reports argument then reads that same codigoCliente, which makes getReportesArgument() unnecessary. onBackNavigation becomes clearAll, so the order stays the same: reset the shared state first, then call onSupportNavigateUp. For the dialogs, showWarningDialog fits Pending and showErrorDialog fits Failed. The parameters rename from msg, positiveLbl, imageId and colorId to message, ok, icon and colorOk. I keep the same strings, the same ic_dialog_warning and ic_dialog_error drawables, and error_color on the error button.

There are a few edge cases. codigoCliente has to be set before loadEmpresaList runs and before any COBROS click, so I set it first in the run block. If the fragment has no arguments, empresaListEnum is still uninitialized and loadEmpresaList throws, and this change does not alter that. The view model is scoped to the activity, so clearAll on back still matters. Otherwise a later visit could pick up a stale client code. The showCustomDialog import stays in the file, and I should check whether it is still used there. Other screens that use the same view model accessors, and the dialog util signatures themselves, need a look so nothing calls the old names.

A test should check the following. Pressing back calls clearAll exactly once, before navigating up. Selecting a company under COBROS navigates to the reports fragment with the view model's codigoCliente and the chosen empresa. A Pending result hides loading and shows a warning dialog carrying result.message. A Failed result hides loading and shows an error dialog with errorDescription and the error color.